The device status panel has three problems. It stays disabled after bidirectional communication becomes active. It keeps receiving "deviceStatus" notifications after shutdown. Failures in the password/settings path are swallowed without any message. The panel should enable itself once bidi is active, stop observing cleanly on shutdown, and tell the user when an error occurs.

When the "bidiStatus" value arrives as "bidiActive", the handler walks `_devicePanels` and updates each `VisualProxy`, but it never enables the panel itself. The panel can therefore stay greyed out even though communication is working. I'll call `setEnabled(true)` at the top of that branch. In `shutDown()`, the code removes only the "bidiStatus" observer from `_conduit`. The panel probably also subscribes to "deviceStatus" somewhere, and that observer is never removed, so updates could reach a panel that has already shut down. I'll remove it next to the bidiStatus removal, using the same `RemoveObserverAdapter` pattern.

The empty `catch (Exception ex) {}` after the password check hides every failure. I'll report it the same way as the invalid-password case, through `eventOccurred` with a label and level 5. The "Error" key still needs a look in the labels resource. Tests should check that the panel is enabled after bidiActive, that both observers are removed on shutdown, and that an exception produces an event.